The container for bus subscriptions is currently imported everywhere as an opaque `c_2` from the `mq` package. Nobody reading `DeviceSettingsViewModel` can tell what that field is for. Callers should refer to the class by a descriptive name in the event-bus package, so the subscription handling is readable. Behaviour must stay exactly the same.

`DeviceSettingsViewModel` keeps a `disposables` field of type `c_2`. After the first device-info snapshot is posted, bus subscriptions such as the device-events one are added to it. The comment says `onCleared` acts on this container. The type name says nothing, and the same class appears under that name in the map container, the alert view, the mapbox view model and several Kotlin files. The fix is a rename and move into `app.eventbus` as `SubscriptionGroup`. Its methods, for example `a` for adding a subscription, stay as they are, so the call sites keep working.

In this Java file I switch the import, the field declaration and the `disposablesLocal` local variable to the new type. In Java, an alias would not be possible anyway. The Kotlin callers can import it `as c_2` for now so their bodies don't change, and I can clean those up later. Every other file that imports `mq.c_2` still needs checking, including the `onCleared` body and the ones not covered here. No behaviour changes, so the check is that the build compiles and the existing lifecycle tests still pass, in particular that clearing the view model still disposes the bus subscriptions.